The offline video list's extension check joins its `endsWith` tests with the bitwise `|` operator. The result is correct, but it reads like a mistake and keeps checking after a match is found. The check should use ordinary logical short-circuit operators, and the matching behaviour should stay exactly the same.

While scanning `currentDir`, the background task tests each regular file's absolute path against ".mp4", ".flv", ".3gp" and ".avi", joined with the non-short-circuit `|`. A comment explains that this still gives the same result as `||`, so the code has to defend itself. Because `endsWith` has no side effects, switching to `||` changes nothing except that later tests are skipped once one extension matches. I'm not reworking the matching, for example into a set of extensions or a lowercased path. Matching stays case-sensitive, so ".MP4" files are still left out, and the comment keeps saying that.

Each match is still handed to `publishProgress` as a new `VideoItem`, one at a time. The part of the comment about `|` is no longer true, so I'm dropping it. A test should confirm that files with each of the four lowercase extensions are listed, that other extensions and uppercase ones like ".MP4" are not, and that directories are skipped.